In the Download Station settings screen, a value typed into a number row (such as the 512 entered on row 5) or the text row for the download destination should still show in that row's summary after the list redraws; at present the number row shows its old value again. A failed save, for example when the NAS cannot be reached, should close the progress dialog, show the I/O error with a retry, and leave the screen open so the user's edits are kept.

In `PrefNumberInputItem`, the `onPositive` handler declares a local `var input` that shadows the item's own field. The existing comment even says so. The listener receives the new text, but the field keeps its old value. The next bind, such as after `notifyDataSetChanged`, therefore builds the summary from stale data. I could instead write the summary straight into the view inside `onPositive`, but any rebind would undo that. Assigning to the field is the smallest fix that survives rebinding. The text input item behind the destination row probably follows the same pattern, and I still need to check it and fix it the same way if so.

The settings test should enter 512 on row 5 and "downloads" on row 3. It should then force a rebind through the recycler's adapter and check that both summaries end with ": 512" and ": downloads". That pins the field update, not just the first render.

For the failure path, a separate test marks a row dirty, stops the fake NAS and taps the done menu item. It then waits until the snackbar text equals `error_io`. After that it asserts that the latest dialog is no longer showing and the activity is not finishing. The save error handling needs a look to confirm that it dismisses the progress dialog before showing the snackbar. The test doesn't check the retry action itself, so that still needs checking by hand or asserting separately.